The adapter and view code carries noise that the IDE and lint keep flagging. There are casts to View on findViewById results that already return View. In getViewHolder, a holder is put in a local variable only to be returned on the next line. We want these warnings cleared across the adapters and views without changing behaviour, so that real warnings stand out.

In MyBorrowItemAdapter, getViewHolder builds a ViewHolder into a local and then returns that local. In assignViews, lineAtTop and lineAtItem are declared as View, yet their findViewById results are cast to View. That cast is redundant, since the result is already at least a View. I can return the new ViewHolder directly and drop those two casts. The TextView and ImageView casts here stay. They narrow the type, and I'm not sure the compile SDK's findViewById is generic, so removing them is not clearly safe. Leaving them avoids any risk of breaking compilation. None of this changes runtime behaviour, because the same objects reach the same fields.

The same cleanup applies to the other adapters and views that repeat the pattern: the other RecyclerView adapters, the publish screen and the post detail header. The list adapters that call MViewHolderUtil.get can lose their casts as well. That is probably because that helper is generic over its return type, which is worth confirming before I rely on it. No new test is needed. The project should still compile, and the existing list screens should render as before.